The network model classes don't agree on how they mark JSON key names. Some use JsonField, others FieldName, and some an unclearly named bAp annotation. BenefitStatusResult and its nested types should name their keys with the same annotation as the rest of the models. That keeps serialization predictable and lets maintainers read every model the same way.

BenefitStatusResult marks every property with JsonField: content on the top-level class, current and next on BenefitSelection, changeable and selectedBenefits on CurrentBenefits, and hasReservation and selectedBenefits on NextBenefits. Other models in the package are moving to Gson's SerializedName, including GoodsGroupRequest, KeywordList, AnnouncementList, SubscriptionInfo2, DomePickState and OrderRequest. If this class keeps a different annotation, its keys probably stop being honoured by whichever deserializer the project settles on. So I swap each JsonField for SerializedName and keep the exact key strings and the value = form. I leave the defaults alone. They matter because a missing next section should still read as hasReservation false, as the comment on NextBenefits says.

I also need to replace the JsonField import with Gson's SerializedName, and check whether anything else still depends on JsonField. OrderRequest uses a field: use-site target, and this class does not. Whether the bare target is enough here depends on how the annotation applies to constructor properties, so that needs a look. A test should parse a payload into BenefitStatusResult and confirm each key maps correctly. It should also parse a body with no next section and confirm hasReservation is false and selectedBenefits is empty.